The message classes in the com.pelvirix.qupaoba.model package do not compile. Pubsvr$RspRegister and its sibling message classes, such as RspQuitAct, Message and ReqGetAcComment, refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the model package fails to build and nothing that depends on the register response can be used.

These classes should compile against the protobuf library with their parsing, descriptor, field-accessor and builder behaviour unchanged.

Right now Pubsvr$RspRegister imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its types: the parsing constructor's unknown-field builder, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested classes are written as Outer.Inner, so a dollar-sign name like Descriptors$Descriptor is not a class the compiler can find. Every one of these imports fails, and so does every signature that uses them.

I could import each nested type by its own name, for example com.google.protobuf.GeneratedMessage.Builder. That cannot work for both builders, though, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become the single-type import Builder, and the two would clash. So I will import the outer types instead, adding Descriptors next to GeneratedMessage and UnknownFieldSet, which are already imported. Then I write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This keeps it clear which Builder each spot means. It also keeps the import list short, because the five nested imports go away.

The project's own classes, such as Pubsvr$RspRegister$Builder, also contain a dollar sign. Those are legal Java identifiers as declared here, so I leave them alone. Changing them would spread well beyond this fix. The method bodies do not change: initFields, the parse loop, the builder constructor that copies getUnknownFields, and the calls to ensureFieldAccessorsInitialized all stay as they are. The fix is only about how types are named.

The same pattern appears in RspQuitAct, Message and ReqGetAcComment, and they need the same edit. Probably other Pubsvr message classes and their nested Builder classes also use dollar-sign protobuf names; I still need to search the whole package for them. A test should first confirm that the package compiles. It should then round-trip a RspRegister: build it, serialize it, and parse it back, checking that fields and unknown fields are kept. It should also check that getDescriptor returns Pubsvr.internal_static_RspRegister_descriptor and that reflective field access through the accessor table still works.